The tap-to-start screen loads its AdMob native ad and interstitial through opaque internal classes with unclear names, not through the documented Google Mobile Ads API. Because of this the code is hard to read and hard to review, and it is likely to break whenever the ads SDK is updated, since those internals are not a stable surface. The screen should build, load and show its AdMob ads through the public SDK API, with the same behaviour it has today: the same ad unit ids, the same listeners, and the same fallback order when the start button is tapped.

Today, when the first ad slot is "admob" and AdMob is enabled, `onCreate` gets a loader builder from `zzve.zzov().zzb(...)` with `AdConfig.admobNativeId`. It wraps `TapToStartNativeAdListener` in a `zzaer` and builds the result with `zzpd()`. It then hands that to a `c_2`, which it loads with a request from `d_2.a().a()`. A `RemoteException` is caught and logged through `zzayu.zzc` with "Failed to build AdLoader.". The interstitial is an `i` built on the application context. Its unit id is set through an inner field `a`, the listener goes through `a(...)`, and `loadAdmobInterstitial` calls `a.zza(...)` with the request's inner `a`. The start button checks `a()` to see whether the ad is loaded and calls `a.show()`. None of these names say what they do, and every call depends on SDK internals.

The fix is to express the same steps in the public API. The native ad is requested with `AdLoader.Builder` for `AdConfig.admobNativeId`, registered through `forUnifiedNativeAd` with the existing `TapToStartNativeAdListener`, and loaded with a plain `AdRequest`. The field becomes `com.google.android.gms.ads.InterstitialAd`. I fully qualify it because `com.facebook.ads.InterstitialAd` is already imported for the Facebook path. The interstitial then uses `setAdUnitId`, `setAdListener`, `loadAd`, `isLoaded` and `show`. I could keep the `i` wrapper and only tidy the call sites, but that keeps the dependency on internals, which is the actual problem. The `RemoteException` handling goes away because the public builder does not throw it, so that catch and log can no longer run. The `RemoteException`, `zz*` and `d.c.b.b.a` imports are removed with it.

This only compiles if the listener types fit the public signatures. `TapToStartNativeAdListener` probably needs to implement the unified-native-ad loaded listener interface. `TapToStartAdListener` probably needs to extend the public `AdListener`. Both still need a look, and whatever the native listener does with the loaded ad may need to move to the unified ad type. The same migration is happening in the other activities, for example the Vodafone, Airtel and exit screens, so shared listeners and helpers should end up on the same public types.

Some behaviour must stay put. The unit id and listener are still set before the first `loadAd`, so the load result reaches the listener. The button still tries the AdMob interstitial first, then the Facebook one, and otherwise opens the menu directly. When the slot is not AdMob, `admobInterstitial` stays null and the null check keeps the button working. `onInterstitialClosed` probably reloads through `loadAdmobInterstitial`, and that still works because the method keeps its name.

A test should check several things with an AdMob slot. The native loader uses `admobNativeId` with the tap-to-start listener. The interstitial gets `admobInterstitialId` and its listener before it is loaded. Tapping start shows the interstitial only when `isLoaded()` is true, and otherwise falls back to Facebook or to the menu. A further test should confirm that a non-AdMob slot never creates the AdMob interstitial.